The static fetch helpers and the serialize and deserialize methods on RemoteObject are hard to read. Locals have opaque names like oTemp and foo. Some values are cast to types they already have. Several methods store a result in a temporary only to return it on the next line. The aim is to make these methods say plainly what they do: a throwaway instance used as a template, a Gson instance, and a direct return. Behaviour, signatures and exceptions must not change. This matters because the class is the main entry point of the library and people read it to learn how fetching works.

Each of the static query helpers in RemoteObject follows the same pattern. fetchWithQuery, fetchWithQueryInBackground, fetchRawSingleResultWithQuery and fetchRawSingleResultWithQueryInBackground each create an instance of the given class through newInstance and keep it in a local called oTemp. That instance is never used as data. It only tells RemoteRequest which type to build and route for. Naming it template says that directly. In serialize and deserialize the Gson instance is called foo, which says nothing, so gson is the obvious name.

Several statements can be simplified without changing behaviour. fetchWithQuery assigns the list from RemoteRequest.fetchWithQuery to objects and then returns it, so it can return the call directly. fetchRawSingleResultWithQuery does the same with newObject. It still needs its (T) cast on the returned value, because that method's result is not already typed as T.

In fetch, the result of RemoteRequest.fetch(object) is cast to T and held in newObject. RemoteRequest.fetch is probably generic over the object passed in, so with object typed as T the cast is redundant. I still need to confirm that before dropping it.

deserialize calls fromJson with this.getClass(). That already yields a subtype of RemoteObject, so the Object local and the cast go away. deserializeArray casts the fromJson(String, Type) result to ArrayList<HashMap>. That overload is generic in its return type, so the assignment infers it and the cast is noise.

I am not changing the casts that still carry meaning. In fetchWithQuery and fetchRawSingleResultWithQuery the parameter is Class<?>, so the casts on newInstance stay. In fetchRawSingleResultWithQueryInBackground, by contrast, _clazz is a Class<T>, so newInstance already returns a T and the (T) cast on it can go. The later (T)template casts passed to RemoteRequest must stay, because template is declared as RemoteObject. A bigger rewrite is possible, such as pulling the repeated newInstance and exception handling into one helper, or tightening Class<?> to Class<T>. I'm leaving both alone. Tightening the parameter type would change public signatures that callers compile against. A shared helper would have to handle two failure styles: the synchronous methods throw RemoteRequestException, while the background ones report to futureCallback.onFailure and return. Each catch block keeps its printStackTrace, its wrapped exception and its callback call exactly as they are, and the @SuppressWarnings annotations stay.

The same tidy-up is worth making in neighbouring classes so the naming is consistent. JsonParser's walk variables become node and key, and XmlParser's segment variable becomes name, with its comment updated to match. IRestClient.get lists JSONException twice in its throws clause, so one copy goes. The BaseRestRouterAdapter class comment should also mention that an EDIT's GET uses the id-bearing route. None of these changes alter control flow.

Because nothing should change observably, tests should pin down the existing contract rather than anything new. A serialize followed by deserialize on a concrete subclass should give back an instance of that same subclass with equal fields. deserializeArray should still build RemoteObject instances from a JSON array. Passing a class that cannot be instantiated to fetchWithQuery or fetchRawSingleResultWithQuery should still throw RemoteRequestException wrapping the cause. The background variants should still call onFailure and never reach RemoteRequest. Beyond that, a clean compile with no new unchecked warnings is the main check.